Two tests in Jobs3Test are brittle. j14_featuredAndPromoted expects a hardcoded local host and port in the web URLs, so it fails whenever the core URL setting points somewhere else. j11_recentlyPlayed passes if any earlier view event with a campaign already sits in the debug state, even when playing the playlist records nothing new. Both should check what the current run actually does.

Right now debugState() builds its URL by replacing "api/" in the settings_core_url string with "debug/state". j14 compares webUrls(app) against literal "http://127.0.0.1:8077/pages/brilla/..." strings, so it is tied to one server address and drifts from the configured setting. I'll pull the core URL with "api/" stripped into a small base() helper. debugState() and both j14 expectations can then build on it: base() + "debug/state" and base() + "pages/brilla/news" or "promoted". That matches the current debugState URL exactly. Reading the resource once in a helper is simpler than repeating the replace call in three places.

In j11 the problem is that the debug state is shared across tests and across the server's lifetime. Checking for a substring like "\"kind\":\"view\",\"campaign\"" can't tell a stale event from one this test caused. I'll count view events before opening the playlist by splitting the state on "\"kind\":\"view\"" and taking the length. After the playlist runs I'll assert the count has grown. Split length is one more than the number of matches, but only the difference matters, so the offset cancels out. I'm dropping the ",\"campaign\"" part of the match, because counting on the bare kind marker keeps it independent of field order. The test now shows that at least one new view event was recorded.